The toast helpers in the toast package are named toastMessage and toastRes, which do not say clearly what they do. Presenters throughout the app call them, some as extensions and some as plain calls. The helpers should be renamed to clearer names, and every call site moved over so the code stays consistent and compiles.

FeedBackPresenter imports toastMessage and toastRes from com.lorvovo.hsehome.toast. It calls toastMessage(result.message) after every response, whether or not the code is zero, and toastRes(R.string.load_data_fail) in error(). The helpers are being renamed to showToast and showResToast, so every import and call site has to follow. That covers this presenter, CourseTalkPresenter, CourseDetailPresenter2, UnLearnCoursePresenter, ExercisePresenter, CoursePresenter and probably more. I rename in place rather than keep the old names as deprecated aliases, so that only one set of names remains.

Other presenters use the receiver form, as in R.string.load_data_fail.toastRes(). showResToast still needs to work as an extension on the resource id, because those call sites become R.string.load_data_fail.showResToast(). Where they used result.message.toastMessage(), I switch to the plain call showToast(result.message). Whether showToast still accepts a receiver needs a check. The rename should not change behaviour: the same messages show under the same conditions. A build of the whole project should confirm that no import of the old names is left.